FacebookLoginHelper reaches Facebook's login manager through a class path under the SDK's own login package. It should use the LoginManager from the Facebook SDK instead, under com.facebook.login. As things stand, the Facebook helper's calls go to the wrong place. That covers registering the result callback, starting login and logging out. Only the Facebook SDK's manager can carry out Facebook login and logout.

FacebookLoginHelper writes out LoginManager by its full name at every use, because the SDK has its own login package and the simple name could clash. Today that full name points at com.dranoto.sdk.login.LoginManager. The helper relies on it in four places. It registers the CallbackManager with a FacebookCallback<LoginResult> once, guarded by a null check. It calls a(activity, Arrays.asList("public_profile")) in two login paths. It calls b() on logout. The CallbackManager, FacebookCallback and LoginResult types all come from Facebook. So the manager these calls reach has to be the Facebook SDK's LoginManager in com.facebook.login.

The fix is to change the package qualifier at all four call sites and leave the behaviour around them as it is. That behaviour is the once-only registration, the notifyCancelled() before launch, the try/catch that only logs, and the local state reset after logout. I keep the names fully qualified rather than adding an import, because a plain import could collide with the SDK's own LoginManager. The method names a and b are unclear. I still need to confirm that the com.facebook.login class the project builds against really has getInstance(), registerCallback, a(Activity, List) and b() with these signatures. A test should drive login and logout through the host harness. It should check that the callback gets registered once and that logout still resets the local state.